The layout binding classes for rv_item_shared_platform and the other list items and dialogs don't agree on their base interface or lookup helper. They use BindingRoot and ViewFinder from several different packages (binding, bindings, viewbinding), and the method names differ too. I want every binding class to rely on the standard AndroidX view binding contract, so they behave the same way and the homegrown shims can eventually be retired.

Right now RvItemSharedPlatformBinding implements BindingRoot from a local binding package and resolves iv_platform_icon and tv_platform_name through ViewFinder.findChildViewById. The sibling classes are inconsistent. Some import from binding, one from bindings, one from viewbinding. The article share-platform class calls findChildView instead of findChildViewById. The real need is one contract across the project. AndroidX's ViewBinding and ViewBindings.findChildViewById already provide it, so I'd rather switch to those than unify on one of the local shims.

The swap has to leave the missingId labelled block alone. Lookups still stop at the first null and report that id, and the casts to ImageView and TextView stay the same. Before anything else, the build needs the androidx.viewbinding dependency. Callers typed against BindingRoot also need a look, since they would probably stop compiling. A test should inflate the layout and check that bind fills both fields. It should also check that with iv_platform_icon absent, bind still throws and names that id.